The main screen no longer lines up with the current API of its custom round buttons and its slide-out layout. It still calls the buttons' old start, stop and onDestroy methods. It still reads the layout's open state through a getter call. The screen needs to use the names those widgets expose now, so that it builds again. Playback, pause, the countdown display and cleanup on teardown must all behave exactly as before. While the screen is being touched, the unclearly named helper that starts the disc rotation should get a name that says what it does.

The activity drives five custom buttons: buUp, buAction, buDown, buMore and buOpen. It turns them on and off through start() and stop(). It frees them from its own onDestroy() by calling a method that is also named onDestroy() on each button. Most of that happens in stopAllButtons() and in the branch that reacts to MusicState's play flag. It also asks slideLayout whether the panel is open through getOpen(). It does this in closeSlideLayout(), which toggles only when the panel is open, and in the timer's run(), which logs and updates the countdown text only while the panel is closed.

These call sites need to follow the widgets' current surface. Probably the buttons now expose turnOn(), turnOff() and releaseResources(). A view method called onDestroy() reads like an Android lifecycle callback, which is misleading, and releaseResources() says what it actually does. The slide layout probably exposes its state as a Kotlin property now. From Kotlin, that property can only be read as `open`, not through getOpen(). Since only this file changes, I am relying on those members already existing on the widget classes. That is worth a quick check before I build.

I could add small extension functions with the old names so the call sites stay as they are. That would keep two vocabularies alive and hide the rename, so I am updating the calls directly instead. At the same time I am renaming the private startAnimation2() to startRotation(). It is private to this activity, so every caller is local. It is called from the MusicState branch, from the two track-change paths that play tamp_raw.mp3, and from the resume path where isPaused is set to false. Each of those now calls startRotation(). The body, which returns early when rotateAnimation is null, stays as it is.

Behaviour must not move. In onDestroy(), super.onDestroy() still runs first, then the five buttons release their resources, then cancelTimer() stops further ticks. The MusicState branch keeps the same pairing. When the flag is true it sets isStopped to false, turns on buAction, shows the second image and starts the rotation. Otherwise it sets isStopped to true, turns off buAction, updates the image state and clears animations. The open checks keep their exact polarity. closeSlideLayout() toggles only when the panel is open, and the countdown branch runs only when it is not open.

A test should cover the following. Starting playback turns buAction on and starts the rotation. Pausing and then resuming restarts the rotation. stopAllButtons() leaves all five buttons off. closeSlideLayout() does nothing when the panel is already closed. Countdown text updates only while the panel is closed. Destroying the activity releases every button and ends the timer.